The tab gallery's click handling is hard to follow. The view-type parameter of the view-holder factory is misleadingly called a position. The tap and close handlers compare against a bare -1, cast the listener on every click, and the close handler even reads the adapter position twice. Please tidy this up so it reads clearly, keeping exactly the same click behaviour.

In onCreateViewHolder, the second argument is the view type, but it is named position. That collides in meaning with the adapter positions the click lambdas work with, which is probably why those locals ended up as position1 and position2. Each lambda reads holder.getAdapterPosition(), bails out if listener is null or the value is -1, then casts listener to TabSelectionListener before calling onTabSelected or onTabClosed. The close handler reads the position a second time before calling back. That re-read cannot give a different value within the same synchronous callback, so it is only noise. I'll rename the parameter to viewType. Then each lambda can use a plain position local read once, and compare against RecyclerView.NO_POSITION, which I expect is the constant the bare -1 was standing in for. I'll also drop the casts and call the listener directly.

Dropping the cast only compiles if the listener field is already declared as TabSelectionListener. I still need to check the field and its setter, and narrow the type there if it is something broader. The guard itself stays the same: a null listener or an unbound holder means the click is ignored. A test should pin down three things. Tapping an item forwards its adapter position to onTabSelected. Tapping delete forwards it to onTabClosed. Neither fires when the holder reports NO_POSITION or no listener is set.